The role-edit authority screens and the list-dialog DTOs still read and write selection state through getter/setter-style calls such as isSelect(), setSelect(...) and the view model's isSelectAll(). The models and the view model now expose these as plain Kotlin properties, so those call sites no longer fit. Every caller, including the three-level PC permission tree, the select-all button and the shared list-dialog base type, should use the property form. Selection behaviour must not change: the none/all/partial states ("0"/"1"/"2") must propagate exactly as they do today.

PCAuthorityFragment keeps a three-level resource tree in which each node carries a string state: "0" for none, "1" for all and "2" for partial. When it loads the role's granted resources, it marks matching leaves "1". It then derives each second-level and top-level node's state from mViewModel.setSelectState, using the counts of full and partial children out of the total. Nodes without children keep the state they were given. Tapping a header cycles its state and pushes it down two levels. The select-all button cycles the value in mViewModel.isSelectAll. All of this reads and writes through isSelect(), setSelect(...) and isSelectAll().

The underlying need is that the state now lives in Kotlin properties. For a property named isSelect, the compiled getter and setter are already isSelect() and setSelect(...). A Kotlin caller is expected to use property syntax, and the method form no longer matches the declarations. The same applies to isSelectAll on the view model, which is an observable field I read with get() and write with set(...).

I am making the list-dialog base type match. BaseListDialogDto currently declares an abstract isSelect(): Boolean and an abstract setSelect(Boolean). Each DTO (CascadeBranchCodeDto, AuthorizationShopDto, BranchCodeDto, BranchVipCodeDto) has to hold a private isSelect field and hand-write both overrides. Those DTOs probably keep the field private because a public property would compile to the same JVM signatures as the declared methods and clash with them. Declaring an abstract var isSelect on the base and letting each data class override it in its constructor removes that boilerplate and the clash. I prefer this over keeping the methods and renaming the backing field, because the data classes stay one-liners. checkSelect() then simply returns isSelect. The flag stays a constructor property, so the documented effect on data-class equals, hashCode and copy is unchanged.

A few other call sites move along with it. ClientAuthorityFragment writes isSelect instead of select and passes fromSource to the adapter through setFromSource(...). APPAuthorityFragment passes its size to setSelectState by the parameter name allDataSize. WorkOrderInitiatedFragment calls initSelect with defaultSelectPosition and block, and reads tempInitiatedList as a List rather than a MutableList. Any remaining callers of the old method forms elsewhere in the project still need a look, especially if some of them are Java and would keep using isSelect() or setSelect(...) legitimately.

Behaviour has to stay identical. Inside the when on a header's state, each branch becomes an assignment used as a statement, which Kotlin allows. The mapping stays the same: "0" goes to "1", "1" goes to "0", and "2" goes to "1". The downward sync still filters children whose state differs from the header's and copies the header's state onto them. The derived-state blocks still skip nodes whose child list is null or empty, so a leaf marked "1" keeps it. setSelectDataState(true) still clears all three levels, and setSelectDataState(false) still selects them all.

Tests should pin down several things. Loading a role with some grandchildren granted should yield "2" on the affected second-level and top-level nodes, and "1" once every child is granted. A matched node without children should end up "1". Tapping a partial header should make the header and its whole subtree "1". The select-all button should cycle "1" to "0", "2" to "1" and "0" to "1", and should set the matching icon. For each DTO, checkSelect() should track isSelect after assignment, and two copies that differ only in selection should not be equal.